The introduce web-view screen is out of step with the rest of the app. It still implements its notification callbacks under unclear one-letter names (a, b, and a type called g) instead of the PureMVC notification interface that the other mediator activities now use. It also refers to helper classes and utility methods by names the project no longer uses. It should build against the current interfaces and keep receiving the upload notifications it asks for. It should also keep its existing behaviour for sharing, picking or taking a photo, and uploading it.

Right now the activity imports a type named g and exposes two methods, a(g) and b(). It reads the notification name through event.a() and the body through event.b(). From the bodies it is clear what they are. a(g) is the handler that reacts to "upload_img_failure" and the other upload results, and b() returns the list of notification names the activity is interested in. Other activities such as StudioEnvironmentActivity, EventDetailsActivity and WorkSetActivity are moving to org.puremvc.java.interfaces.INotification with handleNotification, getName and getBody. This screen needs to follow the same pattern. If it keeps the one-letter names, the dispatch from MediatorActivity probably never reaches this code, and the upload dialog would hang without any error.

So I rename the callbacks to handleNotification(INotification) and listNotificationInterests(). I read the name with getName() and the body with getBody(). I keep the interest strings exactly as they are, including "upload_ed_completeed", because whatever sends these notifications matches on those exact strings. The handling logic does not change. On failure the dialog is dismissed and the retry toast is shown. onActivityResult still skips reqCode 3 and shows the "no photo" toast when no bitmap comes back.

The helper names change at the same time, so this file moves with them. The web-view client becomes IntroWebViewClient, and the dialog key listener becomes ConsumeKeyListener, which says what it does with the key. The upload runnable becomes SaveBitmapRunnable. The Handler subclass becomes UploadHandler. That name also keeps it apart from the HandlerImpl that StudioEnvironmentActivity now imports from com.tellevo.proxy, which is probably a different class. The utility calls move to their new names as well: StringUtil.toFullUrl, ActivityResultParser.parse, ImageUtil.compressAndDecode and ImageUtil.toBytes. I still need to check that each of these does the same thing as the method it replaces. I also need to check that toFullUrl really builds the same share URL that toImageUrl did.

uploadImage has to lose its private modifier. The runnable that calls it from the worker thread is probably a separate class in the same package. It could no longer reach a private method of the activity, so package-private access is the narrowest option that still compiles. The method keeps the same flow. It compresses the bitmap into pendingBitmap, turns it into bytes, and posts a message with what set to 1 to the handler.

A test should check three things. First, listNotificationInterests returns the three names unchanged. Second, an "upload_img_failure" notification that reaches handleNotification dismisses the upload dialog. Third, a picked bitmap starts the background upload and an empty result shows the toast. Beyond that, the main check is that the project compiles with every reference to the old g-based API gone. Other callers of the renamed utility methods elsewhere also still need a look.